Across the app's network actions, catching generic exceptions also swallows coroutine cancellation. When a screen leaves or a job is cancelled, the code shows a "network error" message or carries on as if nothing happened. Cancellation should propagate normally so that cancelled work stops quietly.

In ReportPaymentJob2 the body reports the payment, sets resultState and calls loadSchedule. It is wrapped in a catch of Exception, which writes ErrorFormatter.formatError("Ошибка сети", e) into errorState. CancellationException is a subclass of Exception, so a cancelled scope lands in that branch. The user then sees a false network error, and the coroutine no longer sees that it was cancelled. The same pattern appears in many other action files. They use try/catch, runCatching with onFailure, runCatching with a bare getOrNull, or a runCatching whose result is ignored.

The narrowest fix is a catch for CancellationException placed ahead of the generic one, which just rethrows it. That keeps the existing Exception handling and the finally block unchanged. The finally block still runs on cancellation, which is what we want for resetting busy state. I'd rather not narrow the generic catch to specific I/O types, because I'm unsure which exceptions the client throws. For the runCatching sites, an onFailure that rethrows cancellation does the same job. In ReportPaymentJob2, a test should cancel the job while it is in progress and assert that errorState stays untouched and that the job ends up cancelled.